Permission requests are handled inconsistently across the app. Each screen uses a different entry point and a different denial behaviour: rationale, a denied dialog, a denied tip, a jump to settings, or an on-denied hook. The audition recording dialog needs to follow the same request and denial flow as every other screen, so that users get consistent prompts and the permission code lives in one maintained place.

Right now AuditionDialog asks for WRITE_EXTERNAL_STORAGE with request code 2 through PermissionHelper.requestPermissions. Only if that is granted does it ask for PermissionHelper.RECORD_PERMISSIONS with code 5, and then call startRecording. A denial at either step calls PermissionHelper.showRationale with the matching code. The other callers don't agree with this. VoiceVerifyDialog uses onPermissionDenied, ImageGridView uses showDeniedDialog, WoWoAudioRoomView uses showDeniedTip, and H5NativeBridge uses goToSettings. Several of them also refer to the audio or camera arrays under different names. The cause is that the helper API has grown several overlapping methods. The fix is one requester in the com.sollavo.business.permission package, with request, handleDenied, and named arrays such as AUDIO_PERMISSIONS and CAMERA_PERMISSIONS.

In this dialog I am keeping the two-step nesting, the request codes 2 and 5, and startRecording as it is, and only swapping the calls, the audio array name and the imports. I could keep the various old denial methods as thin wrappers, but that would leave the inconsistency where it is. Instead, every denial goes through handleDenied(activity, code), and the code chooses what the user sees. The remaining callers need the same treatment. I also still need to check that the new AUDIO_PERMISSIONS holds the same permissions as RECORD_PERMISSIONS. A test should check that a storage denial calls handleDenied with code 2 and never asks for audio, that an audio denial calls it with code 5, and that granting both starts recording.